Changing the profile avatar misbehaves. Cancelling the camera still carries on as if a photo was taken. When reading, saving or uploading the cropped image fails, the error only reaches the log, so the user gets no feedback. A cancelled camera shot should do nothing, and a real failure after a finished crop should tell the user to retry.

In onActivityResult, the camera branch for requestCode 1 ignores resultCode. After a cancel it still rebuilds tempFile from the path that openCamera passed as EXTRA_OUTPUT, and it probably goes on to crop a file that does not exist. I'm adding resultCode == RESULT_OK to that condition. A cancelled shot then falls through to super.onActivityResult and nothing else runs. The crop branch for requestCode 3 reads data.getParcelableExtra("data"), sets headerImg and calls uploadAvatar(BitmapFileUtil.saveBitmap(bitmap)). All of this is inside a try whose catch only calls printStackTrace.

I could gate the crop branch on RESULT_OK the same way, but I'd rather keep the catch as the single place that handles failures. A cancelled crop probably arrives with null data and throws there. So inside the catch I show ToastUtil.showShortToast with "头像上传失败，请重试" only when resultCode == RESULT_OK. A failure after a real crop reaches the user, and a cancel stays quiet. I'm also updating the comment above the try to match. If uploadAvatar reports network errors asynchronously, they won't reach this catch, and that still needs a look. Tests should check three cases. Cancelling the camera starts no crop. Cancelling the crop shows no toast. A completed crop whose save or upload call throws shows the toast.